The radio screen misbehaves in several related ways. The repeat button always acts as if repeat were off, so it never cycles and the repeat mode is forgotten whenever a playlist loads. Autoplay restarts playback that is already running or paused on the same playlist. Reopening from the notification can still jump to a pending track. Shuffle menu items also reach the superclass handler. Sharing with no metadata produces an empty "listening to" message. The progress ticker duplicates itself, and an expandable playlist can be saved mid-load. Playback state should survive these paths intact.

Several of these are the same kind of problem: a value is hard-coded where the real state should be read. In the repeat indicator's click handler, repeatMode is always initialised to Playlist.RepeatMode.OFF before the switch. Every tap therefore falls into the OFF case and sets ONE_TRACK, so the button can never move past the first step. The PLAYLIST_LOADED and PLAYLIST_EXPANDED branches of the broadcast receiver do the same thing, so a freshly loaded playlist always starts with repeat off. For the indicator I will start from playlist.repeatMode, falling back to OFF when the playlist or its mode is null. For the receiver I will read the "REPEAT_MODE" entry from getAppPreferences(), defaulting to OFF.name(). I still need to check that setRepeatMode writes that same key in that form, because Playlist.RepeatMode.valueOf throws on any unexpected string.

Autoplay is the second area. autoPlayOnStart is already false for a recreated activity or a launch from the notification, but autoPlayTrack keeps its value, and the service-connected path acts on autoPlayTrack before it looks at autoPlayOnStart. I will reset autoPlayTrack to -1 whenever autoplay does not apply. On a fresh launch, playTrack(0) currently runs unconditionally, which cuts off a stream that is already playing. I will call it only when the service is stopped, or when it is paused on a playlist that differs from ours. The tempting simpler rule is "only if not playing", but that would resume a paused session of the same playlist from track 0, and that is not what the user left. autoPlayOnStart still resets either way.

Lifecycle cleanup comes next. The ticker start posts progressUpdater without removing earlier posts, so repeated connections stack up several one-second tickers; a removeCallbacks just before postDelayed fixes that. In onStop I will remove the callbacks from both currentTimeView and seekBar before they are nulled, since the runnable may have been posted on either view. Unbinding currently happens only when serviceBound is true. If onStop runs after bindService but before onServiceConnected, the binding leaks and bindRequested remains set, so I will unbind when either flag is true. onDestroy will also stop blinkTask so it does not keep running after the activity is gone.

The onStop save guard checks isSavingOrExpanding. Skipping the save while a save is already in progress is harmless, but saving while the manager is still loading writes a partial playlist over the file. The guard should therefore use the manager's loading-or-expanding check instead, and I will update the comment to match.

The smaller fixes follow. The shuffle_mode_on and shuffle_mode_off menu cases never set processed, so the item also goes to super.onOptionsItemSelected; the comment even describes this as intended, and I will correct both. describeItem always wraps its result in R.string.listening_to, so an item with no title and no URL shares a message with an empty gap; it will return an empty string in that case, and I will update its doc comment. The asset path code dereferences playlist.folder directly, so it will fall back to the default folder string when playlist is null.

Tests should cover the following. The repeat indicator must cycle starting from the current mode. The repeat mode must survive a load and an expand. Autoplay must not interrupt a playing stream or a paused stream of the same playlist, and must not jump to a track when the screen is opened from the notification. Selecting a shuffle menu item must not reach the superclass. Sharing an item with no title and no URL must give an empty string. Binding and stopping quickly must leave no leaked connection, and after a stop no ticker must be running.